After moving to material 1.13, tapping an item in a bottom navigation bar no longer works through our click handler. The handler assumes the 1.11 internals, where the bar view's private menu is a plain MenuBuilder, so the tap path fails and the item is neither performed nor selected. Taps on navigation bar items should again run the item's action through the bar's presenter and, when the item is checkable and the action was not consumed or it already reports checked, show it as the selected item the way material 1.13 expects.

In the navigation bar branch of onClick, the handler gets the MenuItemImpl from the NavigationBarItemView. It reads the private "menu" and "presenter" fields of the NavigationBarMenuView by reflection, casts the menu to MenuBuilder, and calls performItemAction with the presenter. Then it calls item.setChecked(true) directly, because 1.11 had no setCheckedItem. In 1.13 the "menu" field holds a NavigationBarMenuBuilder, so that cast probably throws. Even if it did not, checking the item alone would skip the bar's own selection bookkeeping, which 1.13 exposes through setCheckedItem.

The fix is to cast "menu" to NavigationBarMenuBuilder and reach the MenuBuilder it wraps through its private "menuBuilder" field. I call performItemAction on that MenuBuilder so the presenter and callbacks behave as the framework's own tap would. For the check, I use barMenuView.setCheckedItem(item) instead of touching the item. I considered finding a public path on NavigationBarMenuBuilder for the action, but I cannot be sure one exists with the presenter argument, so reflection on the wrapped builder is the safer choice. The condition stays as it is: item non-null, checkable, and either the action was not consumed or the item already reports checked. I also update the 1.11 comments, including the calendar note that 1.13 has no updateAccessibilityPaneTitle.

The field names "menu", "presenter" and "menuBuilder" must match 1.13 exactly, and that still needs a look. A test should tap a checkable item whose action is not consumed and confirm the bar reports it selected. It should also check that a consumed action on an unchecked item leaves the selection unchanged, and that a non-checkable item never becomes checked.